Several public methods in TaggedDispatcher take string parameters named only "s", and their locals use names like "s2" and "jsonObject2". This hurts most in toJsonEvent, logBreadcrumb, fromString, startTask, getPattern and logWithLevel, where the doc comments and inline comments have to say "s" to describe behavior. A reader cannot tell an event name from a level code, task URL or regex source without tracing the callers. The parameters and locals should be renamed to say what they hold, and the comments should match. No behavior may change.

Right now these methods work correctly, but their names say nothing. toJsonEvent(s, bundle) builds a JSONObject holding "name" and "parameters". It copies every bundle key into a second JSONObject called jsonObject2, using a loop variable s2. logBreadcrumb hands its s to toJsonEvent and prefixes the result with "$A$:" into another s2. fromString treats s as a single-character level code. startTask passes s to a TaggedThread with tag 2. getPattern uses s as the cache key and as the regex to compile. logWithLevel logs s along with up to three list arguments. So the same letter means an event name, a level code, a URL, a pattern and a message, and the s2 locals make it worse.

The cause is simply the naming, so the fix is renaming. In toJsonEvent and logBreadcrumb I'll call the parameter eventName, since it becomes the "name" field of the event. jsonObject2 becomes parametersJson, s2 in the loop becomes paramKey, and in logBreadcrumb the "$A$:" string becomes breadcrumbText. In fromString, levelCode fits because only its first character goes to LevelFactory.fromCode. In startTask I'll use taskUrl; I'm inferring it's a URL from the UrlLoader interface the class implements, so I should probably check a caller to confirm. In getPattern, patternSource is the string that is both the cache key and the input to Pattern.compile. In logWithLevel, logMessage.

I'm leaving a few things alone. The outer jsonObject, the local uninitialized, and names like patternCache2 could also be better. But the point is to make the string parameters readable, and a narrow rename is easier to review as behavior-neutral. I'm also not restructuring anything. The explicit iterator loop, the (Object) casts and the getClass() null checks all stay as they are, because changing them would mix a real code change into a rename.

The doc and inline comments need to change with the names. The toJsonEvent Javadoc describes the output as {"name": s, ...}, and the logWithLevel comment about argument order says "before s", "surround s" and "follow s". Those should use the new names, or the comments will point at a variable that no longer exists. The methods marked @Override implement interface methods, and Java doesn't tie parameter names to the interface, so nothing else has to change for them to compile. Still, the interface declarations probably use the same opaque names and could get the same treatment for consistency.

There are no new edge cases, because the logic is untouched. Null, empty and longer strings in fromString still give Level.UNINITIALIZED, always with kind 10. An invalid regex in getPattern still throws PatternSyntaxException before anything is put in the cache. A NaN value still makes toJsonEvent throw JSONException, which logBreadcrumb still catches. In logWithLevel, list sizes 0 and above 3 still log only the message, and sizes 1, 2 and 3 keep their argument orders. The one thing to check while editing is that every use of a parameter moves to the new name, especially where the same variable is used twice, as with the key lookup in toJsonEvent and the cache get and put in getPattern.

Tests should pin down the behavior these names describe. toJsonEvent("open", a bundle with id=7) should produce {"name":"open","parameters":{"id":7}}. An empty bundle should give empty parameters. fromString should produce kind 10 with Level.UNINITIALIZED for null, "" and "ab". getPattern should return a pattern with the same source when called twice. logWithLevel should call the right logger method with the message in the right position for each list size. If these tests pass both before and after the rename, it changed nothing.